Signing out while the background device-validity check is already queued seems to make one of the two background jobs go missing. Both the check started when the app comes to the foreground and the Firebase instance-id clear job run at sign-out should stay pending side by side. Otherwise one of them silently never runs.

FirebaseInstIdClearJob is enqueued through JobIntentService.enqueueWork with the fixed JOB_ID 220. JobScheduler keys pending work by job ID within the app, not by service class. When the app resumes, App.lifecycleObserver queues the DeviceValidityWorker job. That job most likely uses the same ID, 220, though I still need to confirm this. If it does, the sign-out job replaces the pending device check or otherwise collides with it in the scheduler, so only one survives. The direct fix is to give the clear job its own ID. I'm moving it to 221, but I first have to search the project for every other JOB_ID constant and hard-coded job ID so I don't create a new clash. Renumbering the worker instead would also work. The clear job is the simpler one to move, and any stale pending job under the old ID should be harmless.

In CleanupJobsTest, signingOutQueuesTheInstanceIdClearJob should reproduce the real order of events. It signs in, then brings the process to the foreground by calling App.lifecycleObserver.onResume with ProcessLifecycleOwner.get(), then logs out. After that it should assert that getPendingJob returns the right service class for both FirebaseInstIdClearJob.JOB_ID and DeviceValidityWorker.JOB_ID. This pins down that the two IDs don't overwrite each other.